The points-ledger test carries its own private helpers for returning an activity result from a child screen to its parent and for searching a view tree by class or by displayed text. A new account and withdrawal test needs the same helpers, and copying them into every wallet-area test would scatter duplicate code. The wallet tests should share one common setup, so that each test stays short and a fix to a helper lands in one place.

Today PointsLedgerTest extends AppTestBase and defines three static helpers at the bottom of the class. The first is back(parent, child), which asserts the child is finishing and feeds its result code and result intent into the parent through shadowOf(parent).receiveResult. The second is find(view, class), a recursive walk over ViewGroup children that returns the first view of the given class. The third is findText(view, text), which does the same walk for a TextView whose text matches exactly. These are the only users of the android.app.Activity import and of the static shadowOf import in this file.

The new account test calls back(a, pick) after picking a card in BindBankActivity2, so at least back is needed outside this class. I want a shared WalletTestBase that both tests extend. I could make AccountTest reach into PointsLedgerTest's static methods, but that ties one test to another for no reason. I could also push the helpers straight into AppTestBase, but they are wallet-flow utilities, so a wallet-specific base that sits above AppTestBase is the narrower choice. It probably needs to hold the helpers with the same signatures and behaviour, including the isFinishing assertion in back.

In this file I switch the superclass, delete the three helpers, and drop the two imports that become unused. The existing tests keep calling back, find and findText by their simple names, and inheritance resolves those calls. I still need to check the remaining imports: assertTrue, for example, may now be unused here. The tests themselves are unchanged, so passing them against the new base is the check that the move kept behaviour intact.